MenuPanel and the tab screens still refer to state names that GameClient2 no longer declares, such as activePopup and activeDialog, and MenuPanel's text measurer uses the old Fonts type. The code does not compile. All overlay and dialog references should point at the fields GameClient2 actually has, so the menus build and close their overlay correctly again.

In MenuPanel, the close handler and both setup methods clear GameClient2.activePopup when there is no active item. The close handler clears GameClient2.pendingDialog first if one is set and returns early. GameClient2 has dropped activeDialog and activePopup, so every access breaks the build. The surviving names are pendingDialog for the dialog layer and overlay for the popup layer. TabScreen2 already has the same one-layer-per-call logic in clearPending, so I keep that behaviour and only change the names. The textMeasurer field is typed as Fonts, and it should be TextDrawer. I should check that each call made on it exists on TextDrawer.

Other code still needs a look. GameClient2's menuPopup, reviveHandler and slots are now MenuLayout, not MenuPanel, so any caller that uses MenuPanel-only members through them probably has to change. TabScreen checks popup.visible now, not popup.open. A test should confirm two things. First, closing a MenuPanel clears only pendingDialog when both layers are set. Second, calling setup with a null active item clears the overlay.